The `env.load` helper used by the odontology GraphQL resolvers now has its key type checked against the loader's declared key type. The existing call sites in the odontograma, periograma, evolução and parte bucal resolvers need updating so they compile again, with the same loaders and keys as today.

Each resolver field today calls `env.load<SomeLoader>(key)` with one explicit type argument. In `OdontogramaResolver` that means `EvolucaoDenteByOdontogramaIdLoader` with the odontograma id, and `AtendimentoProfissionalOdontoByIdLoader` with the referenced atendimento id. The helper probably now takes a second type parameter for the key so that a mismatched key no longer compiles. Kotlin does not let me name one type argument and leave the other to inference, so every call with a single argument breaks. I could spell out each key type, but Kotlin's `_` placeholder infers it from the argument. That keeps the calls short and still gets the new check.

The same edit is needed in `PeriogramaCompletoResolver`, `ParteBucalCid10Resolver` and `EvolucaoDenteResolver`. There is one case to watch. `Cid10ByIdLoader` is given `cid10.id.toLong()`, so that conversion has to stay or the inferred key won't match. The main check is that the project compiles. A resolver test should also confirm that each field still asks the same loader for the same key.